On the rewards and referrals screen, a user with several redeemable referral rewards has to open each one and redeem it separately through its ticket choice. That is tedious when rewards pile up. The screen should let the user redeem every pending reward at once when there is more than one to redeem. Once that finishes, a result screen should say the rewards were redeemed, and a done action should return to the rewards and referrals list. The control should be off-limits while the redemption is in progress so it cannot be fired twice.

Right now RewardsReferralsScreen refreshes the ReferralViewModel and collects its effects. It only reacts to OpenReferralTicket, which navigates to RewardChooseTicketRoute, and ignores everything else. Below the loading and error handling it lists the invite and the referrals as ReferralRow items. Each row forwards its click to onReferralClicked, so the only way to redeem is one reward at a time.

For the UI, I'm relying on view-model state that probably exists alongside this: hasMultipleRedeemable, redeemAllToggleChecked, redeemAllLoading, a toggleRedeemAll(Boolean) method and an OpenRedeemAllResult action. I still need to check that these are really there and that the action is an object, because I match it by equality and not by type. I'll show a row with a label and a Switch above the list, and only when hasMultipleRedeemable is true, since a single reward is already handled by the normal per-row flow. The switch is disabled while redeemAllLoading is true, which covers repeated taps. The effect collector turns into a when that routes OpenReferralTicket as it does today and OpenRedeemAllResult to RedeemAllResultRoute, with an else branch so other actions stay ignored. I'm using a switch and not a button, as the toggle wording requires. I give it the test tag referral_redeem_all_toggle so tests can tap it without depending on the label text.

Other pieces have to land together with this. RedeemAllResultContent shows the success title and a done button that pops back. RedeemAllResultRoute needs a RouteConfig entry in AndroidNavigationRoutes. The redeem-all strings also need registering; their toggle text is referenced here as redeemAllToggleText. The KDoc on the screen should mention the POST /v2/referrals/redeem-all call and the result screen.

The test should open the rewards list through the "2 Referral rewards" chip and tap the tagged toggle. It should then assert that the route is RedeemAllResultRoute and that the success title is visible, and after tapping "Action done" assert that we are back on RewardsReferralsRoute. A test with only one redeemable reward, checking that the toggle is absent, would be worth adding too.